The user-data view model has accumulated clutter that makes it harder to read and maintain. In several places, the user id and the ads refresh interval are converted to a numeric type they probably already have. Some observers also compute values that nothing reads: a theme log string, and a Boolean cast of the sync result. The code should state only what it needs, so readers don't wonder whether these conversions or casts matter. Behaviour must stay the same: saving the user id, the ads interval rule, and the sync completion flow.

Today `updateUserName` and the user-info observers take `userInfo.userId!!` and call `toInt()` on it before saving it with `appPreferences.saveUserId` or building a `SetUserNameRequest`. The app config observer does the same with `toLong()` on `timeShowAdsDetail` before assigning `adsRefreshIntervalMillis`. `AppThemeObserver` builds a `themeConfigLog` string that is never used. The favorites, movie history and series history sync observers each cast `data as Boolean` into `isLoaded`, then ignore it and just set their state to `stateSuccess` and call `completeSyncIfDone()`.

The conversions exist because of the field types. If `userId` is already an `Int?` and `timeShowAdsDetail` is already a `Long?`, calling `toInt()` or `toLong()` on them does nothing and only suggests a conversion that isn't happening. The explicit `val userId: Int` declaration in `updateUserName` will only compile if the unwrapped value really is an `Int`, so the compiler will check the assumption for me. The same type question shows up in other places that still convert these model fields, such as the user id label, the release year and the event background type. Those should be cleaned up in the same pass so the model types are trusted consistently. Other files may also need a look for similar calls.

The unused locals are simpler. `themeConfigLog` has no reader, and `isLoaded` is read by nothing either. I could instead start using `isLoaded` to decide between success and failure. That would change the sync logic, though, and this is meant to be a tidy-up, so the observers keep treating any success callback as success.

There is one edge case. The `as Boolean` cast was the only runtime check on the payload. Without it, a null or non-Boolean value passed to `onSuccess` will no longer throw before the state is set. I'm fine with that: the value was never used, so failing on its type served no purpose. The null checks around `userId` and `timeShowAdsDetail` stay as they are. The ads interval still replaces the default only when the config provides a value, and it still takes no unit conversion.

A test should confirm four things. When user info arrives with an id, `saveUserId` receives exactly that number. `updateUserName` sends the same id it sent before, and sends nothing while the id is unknown. `adsRefreshIntervalMillis` takes the config value when it is present and keeps its previous value when it is absent. Each of the three sync observers, on success, sets its state to `stateSuccess` and triggers the completion check.